Remove the redundant explicit casts that clutter the code. Examples are the boxed cast on the shake-strength config value, the casts on synched entity data reads, and the int casts on floorMod results. The code should read more cleanly and behave exactly as it does now.

In the camera-shake handler, strength is capped with Math.min(1.1f, strength). It is then multiplied by LawEaterClientConfig.SHAKE_STRENGTH.get(), which is wrapped in a (Double) cast before floatValue(). The generic get() probably already returns a Double, so the cast adds noise and no safety. The same pattern shows up elsewhere: BlackSunEntity casts the values it reads back from entity data, such as the Integer read for GUST, the Float reads for the anchor offsets and the BlockPos and Optional<UUID> reads. LawRegions also casts floorMod results to int. I will drop each cast only where the static type already matches, so that the code keeps compiling.

Nothing should change in behaviour. The shake keeps its cap, its scale and its out-of-phase sine terms. A check that the build still compiles is enough, plus a quick look that shake strength still follows the config value.